The search button that BrandCouponsActivity places in the action bar is a bare image with no text label. Screen readers have nothing meaningful to announce for it, and nothing in the UI names what the icon does. It should carry a localized "search" label, matching how the other toolbar icons across the app are being labelled.

Right now addSearchIcon builds a plain ImageView. It sizes it to 30 by 32 dp, gives it a 10 dp right margin and 5 dp padding, sets drawable 2131231353, tints it with dark_text, and wires a click listener. It has no text at all. The same toolbar-icon pattern shows up in AllDealsActivity, GallerySearchActivity, DealDetailActivity and others, and those are all moving to WordImageView with a setText call. I should follow that here instead of just setting a contentDescription on the ImageView, so every screen labels its icons the same way. WordImageView probably extends ImageView, because the existing calls (setImageResource, setColorFilter, setLayoutParams, setPadding) still have to compile on it. I should confirm that.

I'll swap the constructor, add the WordImageView import, and set the text from R.string.label_search, which AllDealsActivity and GallerySearchActivity already use. Sizing, padding and tint stay the same. I still need to check whether the ImageView import is used anywhere else in this file before I remove it. A test should confirm that the search view exposes the label_search text and that tapping it still triggers the search action.